The interstitial waterfall provider has redundant casts. fetchAd stores the ad request as a plain Object and then casts it back to z2.e_2. The show path casts an ad that is already typed as i3.a_2. This clutters the code and hides its types. Tidy this up without changing behaviour.

In fetchAd the request built from the z2.e_2.a_2 builder is stored in an Object local. It is then cast back to z2.e_2 when passed to i3.a_2.b. In the show method, ad already receives c(...) without a cast, so its declared type is probably i3.a_2, the provider's type parameter. Even so, the later e(activity) call wraps it in a redundant cast. Declaring the local as z2.e_2 and dropping both casts keeps the same calls with the same arguments. It also lets the compiler check the types instead of failing at runtime.

Behaviour stays the same. The callback is still attached before e(activity), so the reload on show is not missed, and TRUE is still returned. Banner and other providers get the same kind of cleanup. The existing tests on load and show should pass unchanged. A compile check is the main assurance here.